When the tribe grid reuses cells, some tiles show leftovers from whatever tile used that cell before: a tick mark that should not be there, or another tribe's avatar. Each tile should show only its own tribe's tick state and picture, whatever cell it lands in.

In getView the holder's views are reused across positions. The branch that makes img_dagou show the dagou tick has no matching else. A tile that falls outside that outer condition keeps whatever visibility and background the previous occupant left. The avatar has the same problem. Picasso loads into img_header only when RP.Utils.stringIsEmpty(pic_path) is true. That name reads backwards to me, but I'm leaving the condition alone. In the other case nothing resets the image, so the old avatar stays, and a request still pending for the old position can land late.

The fix is to reset state explicitly in each missing else. For the tick, I set it to GONE. For the avatar, I cancel the pending Picasso request on img_header and clear its drawable. Clearing alone would let the late request overwrite it. The position 7 "more" tile still hides its tick and name after this. A test should scroll a mixed list and check that no cell inherits a tick or an avatar.